After a business owner saves an edit to their business, the home screen can lose parts of the business. This can happen after switching to another tab and back. The sign, the blog list and the business's own gallery should stay in place, so the owner sees their saved profile intact.

Today the EditBusinessTest flow saves the edit, then pauses and resumes the tabs. After that it checks only that the about text reads "Now open late on Thursdays." and that the address starts with "14 Main Street". Nothing checks the rest of the home screen. The code that rebuilds home after a save or a tab switch probably refreshes the text fields from the saved business. It may drop or reset the sign, the blog list and the gallery, for example by showing a generic gallery instead of the business's own. The fix belongs in that refresh path, not in the test. Home should keep the full business it already has and not rebuild from a partial response.

The test should pin down the case of switching to TabActivity.APPOINTMENTS and back to TabActivity.HOME after resuming. After that switch, signView and blogListView should still be VISIBLE. galleryPager's adapter should still report 300 items, which is the business's own gallery. The gallery count catches a swap to a different adapter, and the visibility checks catch views that get hidden.